The confirm-quotation dialog's binding implementation no longer lines up with its binding base class. The view IDs for the confirm button, cancel button and close icon have been renamed, and so have the three included layouts: the base list and the first and second match items. The variable fields for the listener, view model and list view model now follow the convention the rest of the project is moving to. The implementation still uses the old names, so it needs to agree with the base class again. The dialog must keep behaving exactly as it does now.

The implementation class tags the three clickable views and gives all of them the same click adapter. It stores the click listener, the dialog view model and the list view model in fields, and it forwards invalidation, pending-binding checks, lifecycle owner and view models to three child include bindings. Every one of these references uses a name the base binding class probably no longer declares: `confirmView`, `cancelView`, `headCloseView`, `layoutBaseList`, `secondItemMatch`, `firstItemMatch`, and the `m`-prefixed variable fields. The layout and base class have been renamed around this file. Until the implementation follows them, the module will not compile, or it will write to fields nobody reads.

The fix is a straight rename. The confirm view becomes `confirmButton`, the cancel view `cancelButton`, and the head close view `closeImage`. The includes become `includedList`, `includedMatchFirst` and `includedMatchSecond`. `mListener`, `mViewModel` and `mListViewModel` become `listener`, `viewModel` and `listViewModel`. The other option is to keep the old names and add aliases in the base class. I won't do that, because the base class is meant to mirror the layout IDs, and two names for one view would just confuse callers. The sibling bindings are being aligned with their own base classes in the same sweep, and in one of them that goes the other way, back to `m`-prefixed fields. So the rule is to match whatever each base class declares, not to apply one prefix everywhere.

There is one trap. `executeBindings` already declares locals called `listener`, `viewModel` and `listViewModel`. Once the fields share those names, the locals have to be initialised from `this.listener`, `this.viewModel` and `this.listViewModel`. Otherwise each local is assigned from itself, which does not compile. Everything after that line uses the locals, so nothing else in the method changes.

I'm leaving the dirty-flag arithmetic alone. Registration slots 15 and 16 stay the same, and the setters still raise 0x40000, 0x8000 and 0x10000 as before. The group masks 0x88200, 0x90900, 0x88012 and 0x8a400 keep guarding the same views and children. `setListListener` still sets no dirty bit. The adapter local `confirmClickAdapterAndroidxDatabindingViewDataBindingSafeUnboxMListener` keeps its long name. It is a local, renaming it gains nothing, and it makes the edit harder to review. I do need to update the comments that mention `firstItemMatch` and `secondItemMatch` by name, so they don't point at fields that no longer exist.

Other code may still reference the old names. That includes dialog code that reaches into the binding for `confirmView` or `headCloseView`, and callers that tell the shared click handler's views apart by field. That still needs a search, because the listener tells confirm, cancel and close apart only by the view it receives. If a caller compares against a stale field, it would silently route clicks wrong. The ordering at the end of `executeBindings` stays as it is: each child gets its view model set before `executeBindingsOn` runs, so the children render in the same pass.

For tests, the first check is that the module compiles with the base class. On behaviour, the test should inflate the dialog with a view model and a listener. Confirm, cancel and close should each reach the same listener with their own view. The confirm button should show "立即支付" when confirm-pay is true and "确认报价" otherwise. The list include should receive the list view model's inner view model, and the first and second match includes should receive the goods and service item view models. The test should also check that setting a lifecycle owner and calling `invalidateAll` reach all three children.